Test helpers for waiting on a newly started activity are duplicated across the menus and KYC test suites. MenusSession and KycTestSession each expose their own `started` and `next` methods. The menus and KYC tests should both get these from one shared core helper, so the behaviour stays the same everywhere and lives in a single place.

In AccountSettingsTest, two helpers resolve the activity a tap or `open` call produces. `openSettings` uses `MenusSession.started` to get an ActivityController for AccountGameSettingsActivity. The TDS-download check uses `MenusSession.next` to reach the WebViewActivity. The sibling menus tests (WebPages, Preferences, ContactUs, Menus) and the KYC tests call the same `next` helper. The KYC tests reach it through KycTestSession instead. So the same logic exists per module, probably as near-copies.

I'll route these calls to `CoreSession.started` and `CoreSession.next` in the `com.a23.games` package, and add the import. Everything else stays on MenusSession: `host`, `open`, `tap`, `await`, `first`. Those are tied to menus-specific setup, so I don't want to move them in the same step. Whether MenusSession and KycTestSession should keep thin delegates or drop their copies still needs a look across the other callers. CoreSession's versions must behave identically, including the generic return type and how they fail when no activity of that class was started. The existing assertions, like the WebViewActivity URL prefix and the PreferencesActivity component check, should keep passing unchanged. That is what confirms the shared helper matches the old per-module ones.